Navigation is handed around under several overlapping interface types: LocationSource, NavigationHandler and ScreenNavigation. Callers such as the tariff link click handler end up depending on whichever name happened to be used. I want one navigation type accepted everywhere, so components compose without casts or adapters.

Today ExternalLinkClickHandler takes a LocationSource in its constructor and stores it in a field typed NavigationHandler. That only compiles because of how those two types happen to relate. The same split shows up elsewhere: ActivityLocationHandler, WebtariffAdapter, ExternalLinkUtils.openLink, SubscriptionDialog.open and others each pick from LocationSource, NavigationHandler or ScreenNavigation. I will retype the constructor parameter and the linkCallback field to the single ViewNavigation type. I will also replace the two old imports with that one. The field just keeps whatever is passed in, so nothing about its behaviour changes.

The catch is that every type has to move at once, because ExternalLinkUtils.openLink now expects ViewNavigation. Any place that casts an activity to NavigationHandler, like TaxiBookingFragment, needs another route to a ViewNavigation instance, probably through a host interface. Callers that build ExternalLinkClickHandler still need a look. This is mostly a compile-level check, plus a test that clicking a link hands linkCallback through to openLink.